The club detail screen's view binding no longer matches the activity it fills in. It still assigns fields named usePoints, creditUser, image, btnJoin, slidingTabLayout, parentHeader, parentPoint, canJoinTxt, dateJoin and titleLevel. The activity now calls its views pointsText, creditText, organizationImage, joinButton, tabLayout, pointLayout, canJoinText, joinDateText and levelTitle, and its level title is an AutoScaleTextView. The binding should set and clear the activity's current fields, with matching view types, so the screen builds again and opens with every view wired to the layout.

Right now the binding constructor looks up ten views from the source layout with Utils.findRequiredViewAsType and assigns them to target fields. unbind first checks the stored target and drops that reference, then nulls the same ten fields. The activity uses different names for its view fields and has made them package-private, so nothing in the binding lines up with it. usePoints, creditUser, image and the rest are not fields of InnerClubPage anymore, and titleLevel is asked for as a plain TextView while the field it should fill, levelTitle, is declared as an AutoScaleTextView. The activity's view fields declare nothing like parentHeader, so that assignment probably has no target either.

My plan is to keep the binding's shape and repoint each line at the activity's current names. usePoints goes to pointsText, creditUser to creditText, image to organizationImage, btnJoin to joinButton, slidingTabLayout to tabLayout, parentPoint to pointLayout, canJoinTxt to canJoinText, dateJoin to joinDateText, and titleLevel to levelTitle. The parentHeader line goes away in both the constructor and unbind. I could rename the fields back in the activity instead, but the activity is the real owner of these names and its logic already uses the new ones. Other bindings in the project are getting the same kind of field rename, so following the activity keeps things consistent. The R.id values stay the same, because the layout has not changed. I'm also leaving the quoted "field '...'" strings in their current form, so error text still names the layout-side identifiers.

A few edge cases need care. levelTitle is now looked up as AutoScaleTextView, so if the view with id titleLevel in the layout is some other TextView subclass, the lookup throws at bind time, not at compile time. I need to check the layout XML for that view's class. Dropping parentHeader also means a layout without that id no longer fails the required lookup. I should check that no remaining code still reaches for a header view through the binding. The tabLayout line keeps SmartTabLayout and pointLayout keeps RelativeLayout, which match the activity's declarations.

Outside this file, the activity's fields have to be non-private so the binding can assign them directly, and they already are. I should also search for any other code that still refers to the old field names on InnerClubPage.

A test should inflate the activity's layout and build the binding. It should then confirm that each of the nine fields is non-null and has the expected class, with levelTitle being an AutoScaleTextView. After unbind, all nine fields should be null, and a second unbind should fail at the target check, as the comment in unbind says.